On the card detail page, after the user acts on an unpaid statement reminder and the page refreshes, the rows already shown in the list can change or lose their text if the list measures and lays them out again. The visible rows should keep the same text across a re-layout, so the page does not show wrong or blank information.

The test flow opens the page for an unpaid reminder, clicks the R.string.o action, and confirms the R.string.g choice in the dialog. Afterwards the page disables the R.string.r button and no longer shows R.string.u. What nothing checks yet is the list's rows once it is measured again. My guess is that the row binding depends on state that the action changes or clears, such as the reminder or statement data. A second measure then rebinds the rows from that changed state and gives different text from what was first drawn. The fix belongs in whatever feeds the list, most likely the adapter or the page's data handling. That code needs to bind from a stable snapshot, or refresh the rows in a consistent way, rather than reading state that moves underneath it.

For the test, I capture the joined row texts right after opening the page, before any click. Then, after the existing checks, I force a re-layout with requestLayout and wait until the list is no longer layout-requested. The texts must match the captured snapshot exactly. That pins down the case where the visible content is stable after the action and survives another measure pass. The existing assertions about the button and the missing R.string.u view stay as they are.